Scrolling to the end of the search news list or the results list on the company search screen doesn't fetch more items. Those lists should keep loading further pages as the user reaches the bottom, the way paged lists elsewhere in the app do.

In SearchCompaniesActivity, resultsAdapter and newsPager are private lazy properties. The news adapter is built with the key "SearchNews" and registered as a lifecycle observer, and the results adapter gets a SearchCompaniesDetailClickHandler. A load-more listener living outside the activity can't reach either adapter, so it can't tell how many items are already loaded or pass new pages in. That is probably why paging stalls. NewsFragment gets the same treatment: it opens up its viewModel and adds a getNewsAdapter accessor for its pagination listener.

My plan is to make resultsAdapter public and add a read-only newsAdapter property that returns newsPager. The wiring stays inside the lazy initializers, and nothing outside gets a settable field. The other route, moving the listener into the activity, would repeat logic that is shared with the fragment. Because both properties are lazy, reading them from the listener creates them if they don't exist yet. That is fine, but I should probably check that the listener attaches only after the binding exists. A test should scroll to the end of each list and assert that the next page gets appended exactly once.